Our paged list source backed by a Room query does not work as a real paging source. Its load and invalidity methods use names of their own, so the paging library never calls them and falls back to the base behaviour. It is also built on our own statement and observer types rather than the ones Room's query and invalidation APIs take. We want a positional data source that the paging library drives directly, runs its count and page queries through Room with the caller's arguments bound, and invalidates when its tables change.

Today RoomPositionalSource extends PositionalDataSource but defines loadInitialData, loadRangeData and refreshAndCheckInvalid. None of these override anything, so PositionalDataSource's own loadInitial, loadRange and isInvalid are what the paging library actually sees. The intended logic is there: count first, skip the page query when the count is 0, read a page with LIMIT and OFFSET, invalidate when a range load returns null, and refresh the invalidation tracker before reporting validity. It is simply unreachable under those names. The fix is to rename them to loadInitial, loadRange and isInvalid and mark each with @Override, so the compiler checks that they really match the base class.

The second problem is the types. The source holds an app.room.SqlStatement and builds an app.room.Tracker.Observer. It passes these statements to database.query and needs the observer to register with database.getInvalidationTracker(). Room's query takes a SupportSQLiteQuery and its tracker takes an InvalidationTracker.Observer, so these in-house types probably do not fit. I will switch the field and the second constructor to RoomSQLiteQuery, use RoomSQLiteQuery.acquire plus copyArgumentsFrom in countItems and getPage, and subclass InvalidationTracker.Observer for the listener. Its onInvalidated still just calls invalidate().

The awkward part is the constructor that takes our own SqlQuery. RoomSQLiteQuery.copyFrom wants a SupportSQLiteQuery, whose bindTo hands over a SupportSQLiteProgram, while SqlQuery binds through our own interface. I could make SqlQuery extend SupportSQLiteQuery, but that would tie the app.database package to the sqlite support library just to serve this one class. Instead I keep SqlQuery binding through a small SqlBindable interface with bindNull, bindLong, bindDouble, bindString and bindBlob. Inside this class a private toSupportQuery adapter then passes getSql and getArgCount straight through and forwards each bind to the program. That keeps the conversion local and keeps SqlQuery independent of Room.

On edge cases, the indices are 1-based on both sides, so the adapter forwards them unchanged. A query with no arguments, for example a SimpleSqlQuery whose args is null, should report a count of 0 and copy nothing. In getPage the statement is acquired with two extra slots, so LIMIT is bound at getArgCount() - 1 and OFFSET at getArgCount(). With three caller arguments that is 4 and 5, as the comment there says. countItems acquires exactly the caller's argument count, so the count and the page see the same bound values. Nulls and blobs must go through their own bind calls rather than being turned into strings.

Other code needs a look too. Generated or hand-written subclasses and callers may still use the SqlStatement constructor or the old method names, and they have to move to RoomSQLiteQuery and the overridden names. I also need to check where invalidationObserver is registered with the tracker now that its type has changed. The app.room SqlStatement and Tracker types may become unused after this, but I'll confirm that before deciding what to do with them.

A test should check several things. A source built from a SqlQuery with mixed argument types returns the same count that the paged reads cover. LIMIT and OFFSET land after the caller's arguments. An empty table never runs the page query. isInvalid reflects a table write made since the last check. A null page from loadRange invalidates the source, while a short page is passed on unchanged. Finally, the paging library's own calls should reach these methods, which guards against the naming mistake coming back.